The tests for the parent's waiting screen, where finished tasks are confirmed and asked-for prizes exchanged, do not follow the parent's real path. They open the screen by route with a chosen page, fake a refresh push so the lists load, and force the list to lay itself out before looking for a row. That lets them pass even if the pending-requests entry on the task list is broken, if the prize tab cannot be reached, or if rows never actually appear on screen. The tests should reach the screen, tab and rows the way a parent does.

Right now `openWaiting(page)` builds the "/taskRewardPar/task/waitHandle" route through ARouter, passing a `targetPage` int that is either `MattersWaitHandleAct.TYPE_TASK_PENDING` or `TYPE_PRIZE_EXCHANGE_REFRESH`. It then waits for `MattersWaitHandleAct` to start. After that, each test calls `push(...)`, which hands `TaskRewardTchManager` a `TYPE_TASK_REWARD_REFRESH` message carrying "task_pending" or "prize_exchange_refresh", so the list reloads. The class comment explains this by saying the refresh layout has no header to pull. On top of that, `TaskRewardTestEnv.row` measures the RecyclerView at 1080 by 4000 and calls layout on it every time it polls, so it finds a bound child whether or not the screen ever laid it out.

Each of these steps skips something a parent depends on. A parent never sets `targetPage`. They come from the task list and tap the pending-requests entry. A parent also sees the pending items as soon as the screen opens, not after a push arrives. The forced measure and layout hides any case where the row is gone, has zero size, or sits in a view that is not shown. The tests currently prove the adapters bind, but not that the feature can be reached.

I'll rewrite `openWaiting()` without a parameter. It opens the task list through the module's `RouterManager` entry, waits for `TaskMattersListAct`, clicks `R.id.llRemind` on it, and then waits for `MattersWaitHandleAct`. The task case stays on the default tab. The prize case clicks child 1 of the `R.id.lstl` tab strip, as a parent would, before looking up `PrizesWaitHandleFragment`. I'll drop `push` completely, along with the `TaskRewardTchManager`, `PushDataRefreshManager` and ARouter imports. I'll also rewrite the class comment so it says the screen is opened from the task list's pending requests, and stop claiming that lists reload on a push.

I considered keeping the route and only adding a tab click, but that still never touches `llRemind`. I also considered keeping the push as a safety net, but that would mask the real question of whether the screen loads on open. Before I remove it, I need to check that the waiting fragments actually fetch when they are created. I also need to check that `llRemind` leads to the waiting screen and not somewhere else. If either is wrong, the tests will time out in `waitUntil`, and that is the failure I want to surface.

The tab click has some fragile points. Index 1 assumes the task tab comes first and the prize tab second. `getChildAt(1)` only reaches a tab if the tab layout's direct children are the tabs themselves and not a single wrapper, so I need to look at that view's structure. `PrizesWaitHandleFragment` may only exist after the tab switch, so I have to look it up after the click, not before. `TaskRewardTestEnv.fragment` takes the first fragment of the requested type, which is fine as long as each type appears only once.

In `TaskRewardTestEnv`, `row` should stop measuring and laying out the list itself. Instead it should accept a child only when it shows the text and is actually displayed: the view reports `isShown` and has a width and height above zero. I'll put that check in a small helper next to `shows`. This depends on the started activity being laid out by Robolectric, which I should confirm. The assertions themselves stay the same. Confirming "扫地" still goes through `TaskAwardDialogFragment`. In the prize case, the child starts with 5 stars, asks for "看动画片" costing 3, and the test waits for the child's stars to reach 2 after confirming the row "宝物兑换·看动画片". Together, these tests pin down the whole path from the task list to a completed confirm or exchange.